The writer counts newlines and enforces its line limit in two places: the bulk character-array write and the single-character append. Copies like that can drift apart. I want one definition of the per-character rule, with output for every write path unchanged.

Right now `write(char[], int, int)` loops over the range and does two things inline for each character. It bumps `currentLineCount` when the character is '\n', then appends to `builder` only if `handleLimit()` allows it. `append(char)` starts with the same newline check and probably continues with the same limit check and append. That duplication is the problem: if someone changes how line breaks are counted, for example to treat '\r' differently, the two paths can quietly disagree.

I'll make the loop delegate each character to `append(char)` and move the comment about lone carriage returns next to the check that remains. I'll keep the `cbuf != null` guard and the off..off+len bounds as they are. The return value of `append` isn't needed there. Its `IOException` has to propagate from `write`, which probably already declares it. I still need to confirm that the rest of `append` really matches the removed inline logic; otherwise behaviour shifts. Tests should check that a limit of 2 applied to "a\nb\nc" keeps "a\nb" through both the array write and repeated appends, and that a lone '\r' does not advance the count.